In the school selection list, a college with no type or no description shows the type or description of whatever row was drawn in that slot earlier, because list rows are reused. Such a college should show an empty type and empty description instead, so users are not misled.

The adapter's convert in SelectSchoolAdapter fills each row from a CollegeListBean.list item. It sets the name, type and description only when TextUtils.isEmpty is false. Otherwise the view is left alone. Rows in the list are recycled, so an item with a null or empty getCollegeType() or getAttr() keeps the text from the earlier item bound to that holder. That is how a college with no types ends up displaying another school's types. The fix is to add an else branch that sets empty text for tv_school_type and tv_describe.

I am leaving the name's behaviour unchanged, since every listed college probably has a name. I am updating the comment so it states the split. The badge goes through GlideHelper and is not touched.

A test should first search for something that shows a college with types. It should then search "商学院" and assert that the tv_school_type of "广州商学院" reads "", not text carried over from an earlier row.